The VIP service SKU dialog no longer compiles against the current adapter and helper APIs. The listener registration call on UserSkuAdapter is out of date, and TormeVelFrameHelper.serviceByNet now expects a Long SKU id. Tapping a SKU should still open its service and close the dialog.

In FDVipServiceSkuDialog the SKU list gets a fresh UserSkuAdapter, and the dialog registers an OnUserSkuClickListener through setOnUserSkuClickListener. That registration no longer matches the adapter, whose method is now updateClickListener. The onItemClick callback still hands over the SKU id as an Int, but serviceByNet takes that argument as a Long, so passing the Int straight through fails. I convert at the call site with skuId.toLong() rather than changing the listener interface. The interface is shared, and other callers probably depend on its Int signature. Neighbouring dialogs already call dialog.skuId.toLong() for helpers that take a Long, so this fits the existing pattern. The other arguments (context, 0 and two nulls) and the dismiss() afterwards stay as they are.

Widening Int to Long cannot lose values, so no edge case needs a guard. Other files move to renamed factories and properties at the same time, such as create() and customFunBySkuId, so this dialog should be checked for any similar call left on an old name. A test should check two things: tapping an item passes the same SKU id, as a Long, to serviceByNet, and the dialog is dismissed afterwards.